Tidy up two small spots in CultureKingsAlgoliaHelper. The value from collectionIndex.getObject is named jsonObjectString, but it is an object, not a string. The country lookup also stores its result in a temporary variable only to return it on the next line. This is readability only, and behaviour must not change.

In the custom-index path, the result of collectionIndex.getObject(objectId, listOf(Attribute("sortBy"))) goes into a local called jsonObjectString and is then passed to generateCustomIndex. The name says "string", but getObject probably returns a JSON object. Anyone reading it might expect a raw string to be parsed first. I'll rename it to jsonObject and pass that to generateCustomIndex. The null check that throws AsyncException.NullDataException and the assignment to customIndex stay as they are.

At the bottom, the country lookup assigns supportedCountries.firstOrNull { currentCountryId == country.cultureKingCountry } to indexCountry and then returns it. Returning the expression directly removes the extra local. The first match still wins, and it still returns null when nothing matches. Nothing outside this file should depend on either local, because both are function-scoped. Existing tests around custom-index generation and country resolution should pass unchanged. No new test is needed, but a country match, a missing country, and a null custom index are worth keeping covered.